ActionRunner does not compile. Its supertype, three of its constructors and the casts in its run logic use Function0 and Function1 with no type arguments, and Kotlin rejects that. The class needs to build again with no change in behaviour. Each id must still cast r1 to r4 only when its action runs and must call the same callbacks in the same order. Existing callers should still be able to pass their ordinary typed lambdas, such as a callback taking a Destination or a TimeSpan, without wrapping them or adding casts.

ActionRunner stores four loosely typed slots, r1 to r4, plus an id. The run logic switches on id and casts each slot to what that action expects. Id 2 compares r3 with r4 as Destination and calls r2 when they are equal, r1 otherwise. Id 5 reads the permission state from r2. With a rationale it launches the permission request, then runs r3, then r4. Without one it runs r1, then r4. The else branch builds a ProgressRunner from r2, r3 and r4 and launches it in r1's scope. All of this is fine. The class fails only because Function0 and Function1 appear bare, in the supertype, in the constructor parameter types and in the casts. Kotlin does not allow raw generic types, so none of these positions compile.

Each position needs a type argument chosen for its role, not one blanket fix. For the class supertype I use Function0<Any>. The override of invoke probably returns Any, so I still need to check that its declared return type matches. If it returns Unit, Function0<Unit> would be the honest choice.

For the constructor parameters I use star projections, Function1<*, *>?. I could use Function1<Any?, Any?> everywhere, but that would break callers. A lambda typed as taking a Destination is not a subtype of a function taking Any?, because parameter types are contravariant. Callers passing typed callbacks would then stop compiling. The star projection accepts any single-argument function, which matches the storage slots, since they are typed Any? anyway.

At the call sites the star projection is not enough. Calling invoke on a Function1<*, *> needs an argument of type Nothing, so nothing can be passed in. Where an argument is passed, the cast is to Function1<Any?, Any?>: the TimeSpan in id 0, the CreationScope in id 1, the Destination in id 2, and the PublishedContent in id 4. These casts are unchecked and will produce warnings, which I accept here because the class is built around deferred casting. For the zero-argument callbacks in id 5, Function0<*> is enough, since invoke takes nothing and the result is ignored.

The else branch passes r2 to ProgressRunner, so I need to check that ProgressRunner's first parameter is declared as something Function1<Any?, Any?> satisfies. If it takes a more specific function type, the cast there must match it instead. Callers of the three constructors should also be checked to confirm they already pass function values. After this change their argument types are checked at compile time.

Runtime behaviour keeps the same shape. Generic casts are erased, so a wrong callback type still fails only at invocation, when the lambda receives an argument it cannot use. This matches the class comment that a wrong type fails only when the action runs.

A test should check that the class compiles and that each id calls the right callbacks in order. For id 2, equal destinations call r2 and unequal ones call r1, each with the destination. For id 5, the rationale path requests the permission, then runs r3, then r4. The other path runs r1, then r4. For id 0, r4 is set to the duration, r2 is called with an equal duration, and r1 ends up false.